In ProgressBarEx, the field that holds the minimum progress value is misspelled as "minimimum", and so are the setter's parameter and its javadoc tag. This makes the code and its docs harder to read and search. The name should be spelled correctly, with no change to behaviour and no change to the public getter or setter that callers use.

The canvas keeps its lower bound in a private field named minimimum. The same spelling appears in the setMinimimum parameter and its @param tag, in the clamping branch of the value setter, and in the drawBar call inside the paint handler. That branch first clamps anything above maximum to maximum, and otherwise clamps anything at or below the lower bound to the lower bound. I'm renaming the private field, the parameter and the doc tag to minimum everywhere, so the assignment in the setter becomes this.minimum = minimum and still shadows correctly.

I'm not renaming the public accessors getMinimimum and setMinimimum, even though they carry the same misspelling. They are part of the class's API, and other code probably calls them, so renaming them would break callers. That needs a separate, deliberate decision, perhaps with deprecated aliases. Because the field is private, nothing outside the class should be affected, but other files in the project still need a check for reflective or textual references. A test should confirm the behaviour is unchanged: after setting the lower bound, a value at or below it is stored as that bound, a value above maximum is stored as maximum, and the getter returns what the setter stored.